The comment above the channel check in the recharge payment flow says the listed quick-pay channels open "retCodeFallback". No such value exists in that code, so the comment misleads readers. It should correctly say that these channels open the pay page URL.

In the result handler, returnUrl is read from getPayPageUrl(). When selectedTab's channel id is one of KJ_H5, KJ_ALIPAY_WAPH5, KJ_WX_MINI or KJ_KJZFXD, payUrl is set to that returnUrl. The comment above this branch says those channels open "retCodeFallback". That name does not appear anywhere in this logic, so anyone maintaining the channel routing would look for a fallback that doesn't exist. What these channels actually get is the pay page URL, the pay_url value behind getPayPageUrl().

The fix is limited to the comment, rewording it to say these channels open the pay page (pay_url). The rest of the sentence, that other H5 channels open payUrl, I leave as it is. The condition, the assignment and the null guards on result.getData() stay unchanged. Because nothing changes at runtime, no test is needed beyond confirming the file still builds.